RPCLayout has two problems. First, its measured width comes out wrong. Each left or right bar child adds the larger of its own margin-box width and the widest middle child measured before it. Side bars get inflated, and the result depends on the order of the children. Second, dispatchDraw swallows any exception thrown while drawing. It then skips the canvas restore, which leaves the translate and scale applied for whatever draws next, and the failure leaves no trace. Side widths should be plain sums, the canvas should always be restored, and drawing failures should be logged.

In onMeasure, a child with POSITION_LEFT adds Math.max(maxWidth, its width plus left and right margins) to mLeftWidth. POSITION_RIGHT does the same for mRightWidth. maxWidth tracks only middle children and grows as they are measured, so a side bar placed after a wide middle child gets charged that middle width. The existing comment admits that child order changes the sums. The widths of side bars have nothing to do with the middle area, so I will make each side child contribute only its own measured width plus its margins. Middle children keep updating maxWidth as they do now. After that, reordering children of different kinds should not change any total.

In dispatchDraw, canvas.save() and canvas.restore() both sit inside the try block. If translate, scale, or super.dispatchDraw throws, the restore is skipped and the empty catch hides the exception. The parent's canvas then keeps our x/y translate and adjustedScale. I will call save before the try and move restore into a finally block. That pairs every save with exactly one restore, even when save itself succeeds and drawing fails. I am keeping the behaviour of not rethrowing, but I will log through com.ec.rpc.core.log.Logger. I assume its static log(String) exists, which is worth confirming. The comment will change from "caught" to "logged".

Tests should check that a layout with a wide middle child followed by a narrow left child gets a left width equal to only that child's margin box, and that swapping the order gives the same result. For drawing, a child whose draw throws should leave the canvas save count unchanged and produce a log entry.